The client configuration helpers in the network layer have generic, overlapping names such as TimeoutInstaller, JsonInstaller and LoggingInstaller. Nothing tells which HTTP client each one configures. NetworkConfigProvider also sits in a separate app.network2 package. Each helper's name should say which client it serves, and the config provider should live with the rest of the network code, so the wiring reads clearly.

AuthApi builds its Ktor client from the lambda objects LoggingInstaller, TimeoutInstaller and JsonInstaller. MainNetwork uses ApiLoggingInstaller, ApiTimeoutInstaller and DefaultJsonInstaller. The portal client uses LoggingConfig, HttpTimeoutConfig and JsonContentNegotiation. From names like these you can't tell the Keycloak pieces from the API ones. Meanwhile KeycloakDefaultRequest and KeycloakJsonConfig already carry a prefix. I'm giving each client's helpers a matching prefix: the Keycloak ones for AuthApi, the Api ones for MainNetwork, the Portal ones for the portal client, which becomes PortalNetwork. Behaviour is unchanged. Only the class names, INSTANCE fields, constructors and comments that point at them change, including the "matching LoggingInstaller" note.

I'm moving NetworkConfigProvider into app.network. That makes the explicit import unnecessary in same-package Kotlin files, and Java callers switch to app.network.NetworkConfigProvider. MainNetwork's tokenStore alias for environment is redundant, so I'm dropping it. Any caller that still reads tokenStore or cookieStore needs a look. A test only needs to confirm the project compiles and that each client still installs the same plugins.